After rotating the company page, the review actions sheet loses its link to the reviews screen, so tapping Flag no longer works. A sign-in sheet the user already dismissed also reopens. Separately, every avatar bind leaves an extra image-loader thread running, and a review whose category list repeats a name shows a stray trailing comma. All four should behave correctly.

In the row's avatar code, each bind with a photo URL calls new Picasso.Builder(rating.getContext()).build() and then calls get() on that instance. get() is static, so the new instance never loads anything. It only leaks, along with its dispatcher thread, once per such bind. I'll call Picasso.get() directly so every row shares the app's one loader. A test should open the reviews list more than once and assert that only one "Picasso-Dispatcher" thread exists.

The categories loop decides on the comma with categoryNames.indexOf(category), which returns the first match. For ["A","A"], the second "A" reports index 0, so the text gets ", " appended after the last name. Looping by index i fixes this and drops the repeated linear search.

For rotation, ReviewActionsBottomSheet now keeps position and editable in its arguments. A recreated sheet still has no presenter, though, so in onActionsClicked I set the reviews view as its target fragment. The sheet can then take the presenter from the target. The null check on getFragmentManager stays as it is. The reopening sign-in sheet is handled in the contract, where showBottomSheet moves to a one-execution strategy.